After the start run writes its screens under target/start/, the JVM can stay alive because the app's own background threads keep running. The run should end on its own once the screens are written, and report success or failure through its exit status so scripts and builds can rely on it.

Today Start's main runs the JUnit request, prints each failure's trace to stderr, and throws an IllegalStateException with the first failure's message when the result was not successful. On success it simply returns. But the app under test starts its own threads, such as its executors, the work manager and the upload queue. Those probably are not daemon threads, so returning from main does not end the process. A successful run can therefore hang after writing target/start/. Throwing on failure gives a nonzero status only if nothing else keeps the JVM up.

I'd rather not chase and stop every app thread. That depends on app internals, and on a phone those threads also live until the process dies. So I end the JVM explicitly with System.exit: status 0 when result.wasSuccessful(), 1 otherwise. The traces are already printed, so nothing is lost by dropping the exception. A comment should say why the exit is needed, and the class Javadoc should state that the JVM ends with status 0 on success. START.md probably needs the same note.

A check should confirm that a run with these app threads terminates, exits 0 on success, and exits 1 when a failure occurs.